The adapter subclasses of CommonAdapter name the bindData parameters inconsistently and unclearly, using "o" for the bound element and sometimes "i" for the index. They should read uniformly as item and position, so overrides are easier to follow and match one another.

In NewUserTopicAdapter, bindData takes the bound TopicItem as "o" and passes it straight to bindTopic along with the holder and position. The name carries no meaning. Sibling adapters such as PublishImageAdapter and TopicWaterFallAdapter go further and call the index "i" as well. I'm renaming the element parameter to item here and in every CommonAdapter subclass, and "i" to position where it appears, so each override reads the same way. I'm keeping the existing holder names, holder or holderCommon, to keep the change small.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names declared on the receiver's static type. So CommonAdapter's abstract bindData probably needs to declare item and position too, and I still need to check that. Nothing in behaviour changes, since the delegation to bindTopic is the same. A compile check is enough here, and existing adapter tests should pass untouched.